The todo time picker's wheels register selection callbacks through a library type and method whose names (`com.bigkoo.pickerview.d.d`, `a(int)`) say nothing about their purpose. The picker library's readable `OnItemSelectedListener` with `onItemSelected(int)` should be used instead. Picking a date, hour or minute must still update the chosen time exactly as it does today.

In `TodotimePickerView`, each of the three wheels gets an anonymous `com.bigkoo.pickerview.d.d` whose `a(int index)` writes into `pickedTime`. The date wheel copies only year, month and day from `dateAdapter.getBean(index)`, so hour and minute stay as picked on their own wheels. The hour and minute wheels set just their own field. The odd type and method names are unclear, and the same pattern appears in the other pickers and dialogs. The whole project is moving to the library's named `OnItemSelectedListener` and `onItemSelected`, so the old type probably will not resolve after the switch.

I will keep the fully qualified name inline, because this file already refers to the library that way, rather than adding an import. That keeps the edit small. The method bodies stay exactly the same. `@Override` ensures the compiler rejects a wrong signature. The other files have to move in step: the dialogs, `TimeWheeView`, whose adapter also switches to `WheelAdapter` method names, and `DatePickerView`'s `ArrayWheelAdapter`. A test should check that selecting a date index changes only year, month and day, and that the hour and minute wheels each change only their own field.